LazySupplier and LazyHolder each carry their own hand-written build-once logic. One uses a synchronized method and the other uses double-checked locking over volatile fields. The same memoization should live in one shared place, so that the two classes cannot drift apart in behaviour or correctness.

Right now LazySupplier keeps the supplier, a value and a built flag. It guards get() with a synchronized method, so every call takes the lock even after the value exists. LazyHolder does the same job with double-checked locking over volatile fields. Both are correct as far as I can tell, but that is two copies of subtle concurrency code. I'd rather have both delegate to Providers.cached, wrapping the supplier with supplier::get, and keep a single Provider field. I still need to check that cached gives the same guarantee: it calls the supplier at most once under concurrent first calls, and it still caches a null result. The old built flag handled null correctly. I also need to check what cached does if the supplier throws. Today neither class sets built on an exception, so a later get() tries again.

With this, LazySupplier.get() no longer needs synchronized. Because of that, its thread-safety now rests entirely on cached. The tests should show three things. First, several threads racing on the first get() see exactly one supplier call and all receive the same instance. Second, a supplier that returns null is called only once. Third, the behaviour after a thrown exception is the same as before.